When copying a bundled database file fails, for example because the asset is missing, the helper does not report the real failure. Callers either get an unrelated null-pointer crash from the cleanup code or nothing useful. Copy failures should surface with the original file or I/O error as the cause, so callers and tests can tell what went wrong. The similar copy routines should not crash during cleanup either. A record-count query that finds no rows should not leave its cursor open.

The first copy routine catches FileNotFoundException and IOException, prints the stack trace and carries on into a finally block that calls myOutput.flush(), myOutput.close() and myInput.close() without checking for null. If the input cannot be opened, neither stream exists. The flush then throws a NullPointerException, which the inner catch for IOException does not catch. So the caller sees an NPE and the real cause is lost. If the streams are fine, the error is swallowed entirely. The two later routines have the same unguarded finally block.

For the first routine I will rethrow both caught exceptions wrapped in a RuntimeException, so the original exception is the cause, and guard each close with a null check. The alternative is to declare IOException on the method, but that would force every caller to catch it or declare it too, and two of the online helpers in this change also rethrow as RuntimeException. In the two other routines I only add the null guards. They still print and swallow their errors; whether they should report too probably needs a separate look at their callers. In GetSingleRecordInt the empty-result branch sets cntr to 0 but leaves C1_Name_db2 open, so I close the cursor there. The non-empty path probably closes it further down, but I should confirm that.

A test should call the copy with a missing asset name. It should expect a RuntimeException whose cause is a FileNotFoundException, not an NPE, and not a silent return.